Each upload and download task copies the caller's "show notification" choice into the task group's Wi-Fi-only setting. This mixes two unrelated preferences: notification choices change network behaviour, and the notification choice itself is lost. The group should hold both values separately.

Here UploadGroupTask builds a group and calls setOnlyWifi(msgObj.isShowNotification()). The debug line right below logs the same value under the label isShowNotification, so the value is clearly meant as a notification flag. It is being stored in the wrong field. The same pattern repeats across the Dropbox, Google Drive, SkyDrive, Yandex and AuCloud tasks. In DownloadTask it is worse: it overwrites the onlyWifi value that was just set from getStorageObj().isOnlyWifi(). I can't reuse onlyWifi, and I can't overload another generic field the way errorCode and maxRetries are already overloaded. The clean fix is a dedicated showNotification boolean on TaskGroup, with a setter and getter, and every call site switched to it.

Any code that reads isOnlyWifi() expecting the notification flag probably needs a look, because it would now get the real Wi-Fi setting. Whoever decides whether to post a notification should read isShowNotification() instead. A test should check that a group built with showNotification true and a Wi-Fi-only storage false keeps both values independently, including in DownloadTask.